The patient's profile photo in the video list screen is loaded in three places: when the screen is created, when the user returns to it while online, and when a returned user object arrives from another screen. Each place repeats the same Glide chain: placeholder on error or null, no disk or memory caching, and a circular crop. Any tweak to how the photo is shown must be made three times and can easily drift. The photo load should be defined once so all three paths always behave the same, with no visible change for users.

Right now `VideoList` builds the same Glide request three times. `onCreate` does it, `onRestart` does it inside the `NetworkChangeReceiver.isOnline` branch after `getVideos()`, and the activity-result handler does it after replacing `user` with the serialized extra. Each copy loads `user.getPhoto()`, uses `R.drawable.image_profilepic` for both `error` and `fallback`, sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, applies a `CircleTransform` built with `VideoList.this`, and targets `imgPatientPhoto`. The copies are identical today. The comment in `onRestart` even says it repeats onCreate's settings, which is exactly the maintenance hazard.

I'll move the chain into one private method in the activity and call it from all three spots. The method has to read the `user` field when it runs, not take a snapshot. That matters in the result handler, where `user` is reassigned just before the call, and the new photo should be what loads. Reading the field also keeps `onRestart` showing whatever `user` currently holds.

I could pass the photo or the target view as parameters, but every caller uses the same view and the same field, so parameters would add noise for no gain. A shared request-options object is another option, but it would still leave three `Glide.with(...).load(...).into(...)` calls. A plain no-argument helper is the smallest change that removes the duplication.

Behaviour has to stay the same. `onRestart` should still refresh the photo only when online and still call `showOffline` otherwise. The result handler should still load unconditionally once it gets a user back. The caching flags and the circular transform should not change. The `onRestart` comment needs rewording so it no longer claims to "repeat" the settings. A test should check that after creation, after an online restart, and after a returned user, the image view gets a load of the current user's photo with caching disabled and the placeholder used when the photo is null.